Several activities publish a callback in a public static field so that other screens can poke them, for example to set the shipping address on the auction info screen. The field is never cleared, so it keeps a dead activity alive after it closes, and later calls land on a destroyed screen. When an activity goes away, its static hook should be released.

In JingPaiInfoActivity, onCreate assigns an anonymous JingPaiInfoA to the static jingPaiInfoA. Its changeAdd touches address_layout and replaces address_id on that instance. Nothing ever resets the static. After the activity finishes, the field still holds the anonymous class, which holds the activity, and the activity holds its views. A caller would then update views nobody sees, and the pay button's address check would run against a screen that no longer exists. BaoPeiActivity, AddressActivity, SetActivity, both ShaiDan activities and BaoPeiDetailActivity use the same pattern and get the same fix.

Simply nulling the static in onDestroy would be wrong when two instances overlap. If a newer instance has already run onCreate and installed its own hook, the older one's onDestroy would wipe it. So each activity also keeps its own instance in a private field and clears the static only if it still points to that instance. A test should check that destroying an older instance leaves the newer hook in place, and that destroying the last one leaves the static null. Callers probably need a look too, because they must now tolerate a null field.